The first screen never hears when push registration finishes. The registration service broadcasts its completion, but nothing on the screen is listening, so the registration outcome is never acted on. The screen should pick up that completion while it is alive and stop listening once it is destroyed.

FirstActivity already builds mRegistrationBroadcastReceiver in onCreate with its own onReceive handling, but it never registers it. When RegistrationIntentService finishes, it stores Constants.SENT_TOKEN_TO_SERVER and sends a Constants.REGISTRATION_COMPLETE broadcast, and nobody receives it. Registration starts at most once per install, gated on the "gcmstatus" preference. So on that first launch the completion is the only chance to react, and right now it is lost.

I'll register the receiver in onCreate, right after building it and before the code that may start the service. That way a fast reply can't beat the registration. I'll unregister it in onDestroy, before super.onDestroy(), so the two calls pair over the activity's lifetime. I'm choosing onCreate/onDestroy over onResume/onPause because registration is a one-off event. If the user briefly leaves the screen, a pause-based pairing would drop the broadcast. The cost is that the handler may run while the activity is in the background, so it probably shouldn't assume the screen is visible. To test it, start registration and check that the receiver's handling runs once the broadcast arrives. Then destroy the activity and confirm nothing leaks and no unregister error is thrown.